When a user picks a language in the app, the choice does not stick: screens drop back to the default locale, because every resource lookup resets the configuration. The app should keep its fixed font scale, ignoring the system font size, while honouring the language the user chose.

Right now getResources builds a fresh Configuration, calls setToDefaults, and pushes it into the shared Resources on every call. That does pin the font scale to 1, but setToDefaults also clears the locale. The old comment claims the reset is harmless because changeAppLanguage reads its Resources through this method and applies the locale afterwards. That only holds until the next getResources call, which happens on nearly every string or layout lookup. The next call wipes the chosen language again, so the user's selection is effectively lost.

The smallest fix is to copy the locale from the Resources' current configuration into the new default one before updating. Font scale stays forced to 1, and whatever locale changeAppLanguage last set survives. I considered dropping the reset and only setting fontScale. But rebuilding from defaults is the intent here, so I keep that and carry the locale across. No other file changes alongside this one. I still need to check that changeAppLanguage's own update path still works with this and that its comment matches. A test should switch the language and then call getResources repeatedly. It should assert that the locale stays the chosen one while fontScale stays 1, even when the system font scale is larger.